The app does not cope well with the server being down or with the user leaving the splash screen. If the user backs out of the splash before its delay ends, the shelf should not open anyway. A usage stat whose server cannot be reached should be kept for the next online start. Starting online while the server is down should also keep the start's stat. Logging in while the server is down must close the "checking" dialog and leave the user logged out. These paths need test coverage so they stay fixed.

The shelf tests today cover the happy paths. The splash test starts the activity and waits for the "App+start" stat, but nothing checks what happens when the splash is left early. The offline-stats test keeps two start stats plus one stat aimed at missing.php. It expects only that answered stats are deleted on the next online start, leaving the missing.php entry behind. The login test goes straight to a wrong password against a running server. None of these exercise a server that does not answer at all, and those are the cases the app code is being fixed for.

For the splash, I first let the normal run finish. I idle the main looper for 1700 ms and clear the started activities so leftovers don't leak into the assertion. Then I build a second splash, take it through pause, stop and destroy, idle the same 1700 ms, and assert that getNextStartedActivity returns null. That pins down that leaving the splash cancels the pending move to the shelf. The likely cause is a delayed post that is never removed when the activity goes away.

For the stats, the test needs a URL that fails at the connection level, not with an error answer. I build it from baseurl_secure with the port changed from 47180 to 47181, so nothing listens there, and store it before anything else. That makes the offline count 4 instead of 3. After the online start, the stored list must be exactly the unreachable URL followed by the missing.php one, in that order. That needs Arrays.asList in place of Collections.singletonList. The ordering also checks that kept stats are not reshuffled. A refused connection has to count as "not answered" and keep the row, not throw, drop it, or stall the rest of the resend. Then I stop the server and start the splash again while still online. The count should reach 3, meaning the new start's stat was stored instead of lost. Afterwards I recreate the CatalogServer on CatalogServer.PORT with the same data so later tests still have a server. I probably should check whether the test base class restarts it anyway.

For login, I stop the server before clicking the login button and submit the correct credentials, anna and secret. I grab the latest dialog right after submitting, which should be the checking progress dialog. I wait for it to stop showing, so a network failure that never dismisses the dialog fails the test by timeout. Then I assert the login button's background is not login_open, so a failed request is not treated as a successful login. Then I restart the server and run the existing wrong-password flow unchanged. The related test in another class does the same thing for the PIN check and also asserts that no download service starts. The preview test checks that the progress dialog closes after a wrong login.

Restarting the server inline is somewhat fragile: if an assertion fails before it, the server stays stopped for the tests that run after it. I accept that for now rather than adding try/finally to each test. The app-side fixes these tests depend on still need a look. That covers removing the splash callback on destroy, treating connection errors as keep-for-later in the stats sender, and dismissing the progress dialog on every failure path of the login check.